The book entry settings panel still gets its settings from the old global holder, while the rest of the UI, such as the book tree model, now reads them through the shared application context. Validation and saving should use that same source. Other code should also be able to learn which key prefix the panel stores its entries under.

Today both `validateInput` and `save` in `BookEntryPanel` fetch the settings array with `SettingsHolder.getAll()`. Other classes like `BookTreeModel` are moving to `AppContext.getSettingsArray()`. If this panel keeps the old call, it can probably end up reading or writing a different settings array than the rest of the application. So I am switching both methods to the context accessor. I am writing the class name fully qualified at the two call sites instead of adding an import, which keeps the edit small. Whether `SettingsHolder` still has other callers needs a look before anyone removes it.

The entries are stored under keys that start with `STRINGS[2]`. Today that prefix is only known inside the class. I am adding a package-private `getEntryPrefix()` that returns it, so nearby code can find the panel's entries without copying the string table.

A test should check two things. First, that `validateInput` and `save` act on the array the context supplies. Second, that `getEntryPrefix()` returns exactly `STRINGS[2]`.